The code that talks to the reader management server and caches its server list handles JSON through classes and methods with unclear one-letter names, such as `b_2`, `e_2`, `g`, `e`, `f` and `a`. The framing code also converts each array between two JSON libraries. This is hard to read and easy to get wrong, for example when telling a nullable integer getter from a primitive one. The JSON handling should use the library's own published class and method names, with one JSON representation from socket to preferences. Behaviour must not change, and server lists already saved in preferences must still load.

Today `ReaderManagerService` works with opaque types. It casts `reply.get("SERVICES")` to `b_2` and walks it with `services.a(i)` to get `e_2` entries. It reads `IP` with `g` and `PORT` and `MANAGE_PORT` with `e(...).intValue()`. When saving, it builds `e_2` objects with `a(key, value)`, collects them into a `b_2`, and writes `li.a()` to the `SERVER` preference. When loading, it parses with `a_2.c` and reads `priority` through `e`, which can return null and is null-checked, and `port`/`mport` through `f`, which yields a plain int. The reply values come from `ProtocolSession`. It parses frames with org.json and re-parses every `JSONArray` into a `b_2` through its string form, so two libraries and a text round trip sit behind every array.

I am moving both files onto fastjson's `JSON`, `JSONArray` and `JSONObject`. The session will use `JSON.parseObject` and copy the result straight into `packet.values()`. That means `SERVICES` arrives as a fastjson `JSONArray`, so the cast in this file has to change together with the session. If it doesn't, it fails at runtime with a `ClassCastException`. I could keep org.json in the session and convert at the edge, or wrap the unclear classes in a helper. Both keep two representations alive, and the conversion step is exactly what I want to remove.

The method mapping has to keep each getter's null behaviour. `e` becomes `getInteger`, which returns a nullable `Integer`, so the `priority == null ? 0 : ...` fallback still works. `f` becomes `getIntValue`, returning a primitive int. `g` becomes `getString`, `a(i)` becomes `getJSONObject`, and `a()` becomes `toJSONString`. `PORT` and `MANAGE_PORT` keep calling `.intValue()` on a `getInteger` result, as they did on `e`, so that path behaves as before. Saved preferences are plain JSON text under the same keys, `host`, `port`, `mport` and `priority`, so `JSON.parseArray` should read lists written by the current build. That is worth confirming against a real stored value. The session now also rejects a null parse result with "empty frame body" instead of passing it on.

Other classes probably still import `com.a.a.*` or put such arrays into request values, and they need a look. So does the build dependency for fastjson. Tests should cover three things. First, a reply containing `SERVICES` with `IP`, `PORT` and `MANAGE_PORT` should produce the expected `ReaderServerInfo` list. Second, saving and then loading the server list should round-trip all four fields. Third, a stored entry without `priority` should load with priority 0.